The acts navigation graph still uses the old navigation contract. It overrides a `destinations` property and builds each entry with `id` and `screenId`. The shared destination source and `DmNavDestination` have moved on. Bring the acts module in line so it compiles and keeps registering its list and detail screens.

Right now `ActsNavGraph` implements `NavDestinationSource` by overriding a `destinations` getter. Every read returns a fresh `listOf` two `DmNavDestination` entries, one for `ActsListFragment` and one for `ActFragment`. Each entry passes the global action as `id` and the fragment's screen id as `screenId`. The contract now probably exposes a `getDestinations()` function, and the destination class takes `actionId` and `destinationId`. Overriding the old property no longer matches.

I'll switch to overriding the function and rename the two arguments, keeping the same resource ids and fragment types, so the wiring doesn't change. Like the old getter, the function builds a new list on each call, and I'll update the KDoc to mention `destinationId` instead of `screenId`. Other acts code is changing at the same time: `ActDetailViewModel` moves to `RecyclerItem`, and the repository replaces `fetchActs` with `fetchAct`. Any other sources in the project probably need the same rename, which still needs checking. A test should check that each action id maps to the right destination id and fragment class.